The view IDs in our layouts follow mixed conventions. Some carry a widget-type suffix such as "Tv" or "Anim", and the same name can mean different things in different layouts. This makes the generated binding fields hard to read and easy to misuse. The tab title indicator, the mini entry card, the shared title bar and the ID-verification dialog are all affected.

I want these views renamed to clear, consistent, role-based IDs, with every Kotlin reference through view binding updated to match. Nothing should change at runtime: titles, colours, text-size animation and indicator visibility must behave exactly as they do now.

The tab indicator class reaches its children only through `mIndicatorBinding`. It sets the title's text, and sets its height to `titleHeight` on the inflation-time layout params. It builds a `ColorStateList` with the selected state ahead of the empty state. In `onEnter` and `onLeave` it interpolates the title size between `unSelectedTextSize` and `selectedTextSize`. It shows or hides the indicator through `showIndicatorRunnable`, `showIndicatorAction` and `updateIndicatorVisibility`. All of that logic is fine. The only problem is the names it goes through: `titleTv` and `indicatorAnim` describe the widget type, or a past implementation, rather than the view's role.

These fields are generated from the layout IDs. So the real change is renaming the IDs in the layout XML, which makes the generated names `titleText` and `indicatorView`. Every call site that uses them must then follow. In this class that means the init block, `applyTextColors`, `onEnter`, `onLeave`, the runnable, the lambda and `updateIndicatorVisibility`.

I'm renaming the IDs rather than wrapping the binding in local aliases or accessor properties. Aliases would leave the confusing names in the XML and in every other binding that touches them. Renaming at the source keeps one vocabulary everywhere.

Other layouts follow the same pattern:
- The mini entry manager's title becomes `titleText`.
- The ID-verify dialog's `playVerifyTv` becomes `playVerify`, including all the alpha, selected and enabled toggles in the submit-state refresh.
- The shared title bar's inner `titleText` becomes `titleView`.

That last one is the subtle edge case. `titleText` now means the tab title in one layout, while the included title bar uses `titleView`. Bindings are per layout, so nothing collides. Still, I have to be careful not to mix the two up when updating `binding.titleBar` usages.

Anything else that references the old IDs still needs a look. That includes `R.id` lookups, `findViewById` calls, styles or constraints that point at the old IDs in XML, and the further files that include the same layouts. The compiler catches binding-field misses but not string or XML references.

To verify, the build itself pins down most of it. Beyond that, I want a check on the indicator:
- The selected tab still gets the selected colour.
- The text size is the interpolated value, e.g. 16sp for sizes 14 and 18 at 0.5, in both directions.
- The indicator view goes VISIBLE when selected and GONE otherwise.

The verify button's enabled, selected and alpha state should also still follow whether the name and ID fields are empty.